The C3PX login tests do not check that the app talks to the endpoint the user enters. Setup forces the REST host on the app configuration, so the entered address and port barely matter. The tests sign in with a fixed port of 8443, or with an empty port in the wrong-password case, and still reach the local fake server. I want these tests to reach the fake server only through the endpoint and port typed into the add-endpoint screen. Then a broken path from the entered endpoint to the real requests shows up as a failing test.

Right now the setup of the login test calls AppConfig.getInstance().setHost(server.url() + "/rest") before the driver starts. Every REST call the app makes goes to the local server no matter what the user types. The sign-in steps pass "127.0.0.1" with port "8443". The wrong-password test passes an empty port. The assertions then check that the stored C3PX auth domain is "127.0.0.1:8443". That only proves the typed text is echoed into preferences. It does not prove the requests use it.

The host override is what hides this, so it goes. ConnectionSettings.getHost is changing too. It used to read a login host out of GlobalData. Now it returns AppPreferences.getC3pxAuthDomain() when C3PX is selected and null otherwise. So the endpoint saved at sign-in becomes the thing the app resolves its host from. The LocalRestServer helper is also becoming an HTTPS server whose certificate the test run trusts. That should let a request built from "127.0.0.1" plus the entered port reach it the same way a real endpoint would. I still need to check how the rest of the app turns that host:port into a base URL with "/rest". The expectations here assume paths like "POST /rest/login" and "GET /rest/ftp/sp-2/servers" arrive at the server.

The server listens on an ephemeral port, so a fixed 8443 cannot work once the override is gone. Each test has to type the port the server actually got. I'll add a small private helper that takes server.url() and returns everything after the last colon. url() is just scheme, host and port with no path, so that substring is the port. I prefer this to adding a port accessor on LocalRestServer. It keeps the change inside this test, and url() is already the public surface.

The helper is needed everywhere the port appears. The new-endpoint test types it in the sign-in JSON and expects the auth domain "127.0.0.1:" plus that port. The saved-endpoint test builds an EndpointSettingEntity by hand. Its username field carries the port, and its password field carries the user id. That field mapping is unclear to me, but I'll keep it as the code already has it and only swap the literal for the real port. The auth domain assertion there changes the same way.

The wrong-password case needs care. With an empty port, and no override, the app would probably resolve to some default port and never hit the fake server. The test would then fail for the wrong reason, or never see the "WA20-0103" code. It has to enter the real port too, so the login really is rejected by the fake cloud.

What the tests should pin down is unchanged in shape. In the new-endpoint test, the fake server must see "GET /rest/ftp/sp-2/servers". The phone gets registered to the group, and the auth domain matches host and real port. In the wrong-password test, the only call recorded is "[POST /rest/login]", and the add-endpoint screen stays on top showing the coded error. Because nothing forces the host any more, these checks now also prove the entered endpoint drives the connection.